Several Robolectric test classes each keep their own private copy of a small helper that records events of a given type from the event bus. The copies have drifted: some take only a type, one also takes a stop flag with join-specific logic. The helper should exist once and be shared, so that the ads tests and the others record events the same way.

Today AdsTest has a private static record(EventType) that subscribes a high-priority EventHandler (priority 100) to the EventManager, adds every event it sees to a list and returns false, so the event keeps going to the program's own handlers. EngineJobsTest has an identical copy. AppStartTest has a variant taking a stop flag, but it only stops the event when the type is MULTI_PLAYER_JOIN_REQUESTED. ScreensTest also calls a record helper. Each copy drags in ArrayList and EventHandler imports for the same dozen lines.

I am moving this into the shared test utility class TableWalk as record(EventType, boolean stop), where the handler returns stop as given. Keeping one signature with an explicit flag, rather than two overloads, makes every call site say whether the event is consumed. For AdsTest the old behaviour was to never consume, so the call for REWARDED_ADS_FAILED becomes record(..., false). I drop the local method and the now-unused ArrayList and EventHandler imports, and add a static import of TableWalk.record. AppStartTest's join-only condition becomes the caller's job: it should pass stop only where the type is the join request, which I probably need to check at its call sites. Behaviour of the ads test should not change: the failure path still has to land in the recorded list after idling.